The clientele screens have stopped compiling. `RequestListener` is now meant to be subclassed, not implemented as an interface. `findView` also needs its view type stated, and the fragment's `activity` is nullable. The client relation list, add and update screens need to build again with no change in behaviour, so that the module can ship.

In `ClienteleRelationFragment`, `removeClient` and the paged list request both build anonymous listeners with `object : RequestListener`, which is interface-implementation syntax. `RequestListener` is probably now a class, likely an abstract class with default callbacks. That would also explain why these objects override only some of `onStart`, `onFail` and the success path. A subclass has to call its superclass constructor, so each listener needs `RequestListener()`. The search layout click handler calls `findView(R.id.layout_search)` with nothing to infer the generic type from. I'll give it `findView<View>` and not cast, since a plain `View` is all `setOnClickListener` needs.

The same constructor-call fix is needed in `ClienteleAddFragment`. In `ClienteleUpdateFragment`, `activity` is nullable, and the success branch calls `activity.finish()`. I'm using `activity!!` there to keep the current behaviour of closing the host after a successful save. Switching to `?.` would quietly skip the close. None of this should change runtime behaviour. The check that matters is that the module compiles and that delete, paging, search navigation and save still work as before.